The voice tab's conversation history cannot be checked for the pull-to-refresh gesture. At the list's newest entry, a user who pulls up from the foot of the list expects the app to ask the back end again and show any requests made since. Nothing pins that behaviour down today, so a regression there could go unnoticed. A test covering it is wanted.

Only a test is being added, so I assume the app probably already reloads the history when the refreshListener view at the bottom of the history list is pulled. The job is to pin that down. The existing tests in this class already provide what I need: online(), openHistory(), shown(screens), texts(), waitFor(), entry(), and the VoiceApp mock with its answers map and heard log. I save tokens first so the history request is authorised. After the history is open, I swap in a new answer for /history/app/api/v2/conversations that holds one entry from today reading "Heizung an", and I clear heard so that only requests made after the pull are counted.

For the gesture I dispatch raw MotionEvents straight onto the refreshListener view rather than calling its refresh method. That way the test exercises the real touch handling. The sequence is a down at y 900, moves in steps of 100, and an up at 0, all at x 500, with event times that grow with the distance travelled. The test then checks two things: the new text appears, and a GET to the conversations path with a query string was heard. Checking both keeps a stale render from passing. Tokens are cleared and VoiceApp is stopped in a finally block, so a failure does not leak into other tests.